The relay-status watcher keeps re-checking the same statuses whenever it bails out early, because its count of already-seen statuses never moves forward. Each status should be looked at exactly once. Separately, when the selector is shown, tapping the selector's load action does nothing useful because the click handler is attached to the wrong view.

In the status pass, `seenCount` is a `Ref.IntRef` that marks how many entries of `statuses` have already been examined; only `statuses.subList(seenCount.element, statuses.size)` is treated as fresh. Today nothing in the shown path moves `seenCount` forward before the early returns, and the comment says so outright, so fresh entries that lead to an early exit, for example when none match the relay's newest status, are rescanned on every new list. I set `seenCount.element = statuses.size` right after taking the sublist and before any return. This puts the bookkeeping in one place instead of repeating it at each exit. It is safe because `fresh` is already captured, though as a `subList` view it relies on the list not being changed in place. I also rewrite the comment to match. A test should feed a list that triggers an early return, then a longer list, and check that only the new tail is examined.

In the widget code, inside `showSelector` with `clickConfig.a` non-null, the pending intent from `id.e_2.a(appContext)` goes to `kmp_tor_ui_actions_load_instance`, not `kmp_tor_ui_actions_load_selector`, while the paired `selector_text` call is correct. I retarget it to the selector view. Whether the instance view still needs its own click wiring elsewhere probably needs a look.